In BlurTransformation, on API 17 and up, the RenderScript context is only destroyed when blurring succeeds. If an RSRuntimeException is thrown partway through, the context is never released. That leaks native resources each time the fallback blur is used. The RenderScript context should always be cleaned up.

Right now the RenderScript context is created inside the try block, and rs.destroy() is called right after out.copyTo(outputBitmap), on the success path only. When something after create throws RSRuntimeException, the catch falls back to BlurUtil.blur and the context is left alive. That can happen in the Allocation setup, the intrinsic blur, or the copy back. Repeated failures on a device with flaky RenderScript support would then pile up native contexts.

Calling destroy inside the catch as well would duplicate the cleanup, and it would still miss exceptions that are not RSRuntimeException. So I will declare rs before the try, initialised to null, and destroy it in a finally block. The null check matters because RenderScript.create itself may be what throws. The result assignment and the fallback behaviour stay as they are. A test should check that destroy runs on both the success path and the exception path, and that a failure inside create does not cause a NullPointerException.